The filter row in app.ui.lambda.ScreenContentLambda (kind 3) calls a NodeSetup entry point by a name that NodeSetup does not expose, so the screen content does not compile or link. NodeSetup should answer that call with the same node setup it already performs for its existing callers.

NodeSetup already offers setPolicyAndLocals, which takes the node companion, a composer, a MeasurePolicy, a second composer and a CompositionLocalMap, and hands them all straight to initNode, returning the Function2<Any?, Int, Unit>. ScreenContentLambda's kind 3 filter row calls applyPolicyAndLocals with that same argument shape, and nothing in NodeSetup has that name. The clean fix is one more @JvmStatic alias that delegates to initNode exactly as setPolicyAndLocals does. Renaming the call site is probably worse, since that lambda is being rewired to these helper names elsewhere, and ScrollModifiers gains aliases in the same way for kind 19.

The alias delegates to initNode directly rather than through setPolicyAndLocals, so the two can drift apart. The other changes in ScreenContentLambda's imports, such as v0.q and v0.k and the NodeUpdater aliases, still need a look to confirm they resolve. A test should check that both names return equivalent results for the same inputs.